The location screen factory reads and publishes LiveData through short, unclear method names: `d()` to read the current request params, and `j(...)` to publish the selected tab. Nobody reading it can tell what those calls do. The code should use the standard readable LiveData calls, with no change in behaviour, so that maintainers can follow the departure/arrival title logic and tab selection.

In the factory, the departure and arrival tabs each read `scheduleHandler.liveDataRequestParams` through `d()`. That value decides the title. The fetcher or feeder title is used only when `isLocationInfoShowFeederAndFetcher()` is on, the params are non-null and they carry a departure or arrival time. After the saved tab index is set, the selected tab is pushed to `tabSelector` with `j(...)`. These names say nothing. In the related classes the same names line up with `getValue()` and `postValue()`, and `n`/`m` line up with `addSource`/`setValue`. So I'll rename to the readable LiveData API rather than add a local helper or wrapper that hides the short names.

Since this is meant to be a rename only, the choice of method matters. `j` becomes `postValue`, not `setValue`. `postValue` delivers asynchronously on the main thread, which probably matches how `j` behaves now, and I'll keep it that way. The null handling of params stays as it is. Several other classes get the same treatment, and any remaining call sites still need a look. A test should pin down that the tab titles come out the same for null params, for params with a departure or arrival time, and for params without one. It should also check that `tabSelector` ends up holding `tabOptions.selectedTab`.